Cropping a video cuts out the wrong region whenever the video view is a different size from the video itself. The box's width and height come out right, but its position is off, so the saved clip does not match what the user framed. The crop should land exactly where the box sits over the video.

In the crop worker thread, the call to FFmpegUtil.cutVideo converts the crop box's width and height from view pixels to video pixels. It uses the ratio of videoWidth to cropBinding.video.getWidth(), and the matching ratio for height. The X and Y offsets, though, are just getX() and getY() cast to int. They stay in view pixels. On a 540 px view of a 1080 px video the size doubles but the offset does not, so the region drifts toward the top left. When the view is larger than the clip, the offset can overshoot instead.

The fix is to scale X by the same horizontal ratio and Y by the same vertical ratio as the size. The comment should say that all four values are scaled. The test should run on a view that is larger than a small clip, then drag and resize the box. It should check that the x and y in the crop command equal the box position times the ratio, and that the saved file has the expected dimensions.